Fragments across the app hold view bindings through several different delegates, and some bindings point at different generated classes for the same empty-unit layout. We want one shared delegate that drops the binding when the view is destroyed, with every fragment using it.

In this fragment, EmptyUnitFragment binds with FragmentUnitEmptyBinding from the application databinding package, through a viewBinding delegate whose import does not appear in this file. Other fragments call viewLifecycleBinding, viewBindingFragment, or an unclearly named android.support.v4.media.session.b_2.I helper. One sibling empty-unit fragment imports a FragmentUnitEmptyBinding from app.binding instead. These delegates probably differ in when they release the binding, so it is hard to tell whether a stale view can be reached after onDestroyView. I am adding a single delegate, app.binding.viewBinding. On first read it binds requireView(), and it clears itself when the view lifecycle is destroyed.

For this file I switch to FrameBinding::bind, the same binding the other empty-unit fragments will use. The layout stays R.layout.fragment_unit_empty, so I still need to check that FrameBinding matches that layout's root. I also need to confirm this file resolves viewBinding to the new app.binding package, since I don't know where its current import comes from. A test should read the binding, destroy and recreate the view, and then check that the next read binds the new view.